Several requests the app sends to the server break or mislead when real-world data is involved. A password containing '&' or '#' does not get through whole, so login fails, and the password also ends up in the addresses the app requests. Incident text with '&', '=' or '#' is cut short or mangled. The network check counts an internal server that answers with an error, such as a 503, as reachable, so the app picks an address that does not work. When the server refuses a GPS position for an unknown employee key, the app should report that as a failure. All of this should be covered by tests.

The incidences screen in GWDFWIN_Informacio builds its query string by joining metode=act_incidencies, empleat, agenda and incidencies with the raw text. Each CRLF is already turned into ". " before this. An '&' in the text starts a new parameter, '=' confuses the parsing, and '#' ends the URL, so the server only receives the part before it. The global authentication in GWDCPCOL_GlobalProcedures probably builds its request in the same way, by concatenation, with the password placed in the address. I still need to look at fWD_autenticacio_global to see exactly how it does that.

For the incidences I plan to URL-encode the rewritten text with URLEncoder in UTF-8 just before it is appended. The existing rewrite of spaces into "_ " stays where it is, so "a b" now goes out as "a_+b", and the server decodes that back to "a_ b". The behaviour seen from outside does not change for ordinary text. An accented character such as "ó" becomes UTF-8 percent escapes, so the test server has to decode in UTF-8. The InformacioTest expectation "Habitació_ #12_ &_ 14_ =_ 2_ llits" checks exactly that.

For the password, encoding alone would keep the value whole but would still leave it inside the URL. I want a stronger property: no address the app requests contains the password at all. It probably has to travel in the request body or a header instead, and the test server has to read it from the same place. That is a change in other files that I still need to make consistently.

The network selection needs its probe of the internal address to look at the status code. At the moment the probe probably treats any answer as "reachable". A 5xx, or any non-success status, should make the app fall back to the external address. The GPS send has the same problem. fWD_enviarPosGps_global should return false when the server rejects an unknown employee key. For that the server side, or the test server, must actually refuse keys it does not know, and the client must read the refusal instead of returning true just because it got a response. I still have to check how the response body or status is read there.

The tests in XarxaTest pin these points down. For authentication, I set the stored password to "Net&ja#1" with canviaDades. I then install a ProxySelector that records every URI the app asks for and still delegates to the original selector, and restore the original in a finally block. The test asserts that authentication returns true, that at least one address was recorded, and that none of them contains "Net".

For the probe, I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 that always replies 503, and point vWD_gsAdreca_Int at it. After Appareil.setConnexion(1), vWD_gsAdreca must still equal the external adreca(). The server is stopped in a finally block, and the test method has to declare IOException because of HttpServer.create. For GPS, the test switches vWD_gsEmpleat_Actual to "EMP09" and expects false. It then restores "EMP01" so the error-report assertions that follow keep their context.